The map tile class has two fields named as if they were a base and a bonus value, but they actually hold each tile's grid coordinates. Code that reads them, such as the sprite's edge-tile lookup, is misleading. Rename them so the names state what they hold, without changing behaviour.

When MapScene builds the tile grid, the first tile is seeded with (-1, 0) in baseValue and bonusValue, and every later tile takes its values from a neighbour that is already set. A per-tile method then turns the pair into a position, so the two fields are coordinates, not "values". Sprite.updateTiles copies them into tileTypeA through tileTypeD. It reads the first coordinate for A and C and the second for B and D. It walks from tileIndex by adding map.width cols-1 times, then width-1 rows-1 times. I am renaming only the fields to dx and dy, with the derive method renamed to match. The walk and the tileType assignments stay exactly as they are.

This belongs with the wider renaming pass: levelFlagA becomes blockFlag, currentId becomes mapId, and the GameCanvas arrival and return fields get new names. Every reader of the old tile field names has to move in the same step, or the build breaks. That includes the MapScene seeding loop and probably other sprite subclasses, which I still need to check. The tileTypeA–D names are unclear too, but I am leaving them for now. A test should show that updateTiles gives identical A–D values on a known map before and after the rename.